When a search is repeated in the search-result screen, state from earlier searches builds up. The gap between rows in the result list grows with each new result set. Markers from earlier searches stay on the map. A new location client starts without stopping the old one. The location client keeps running after the screen closes. If building the POI search fails, the loading indicator never goes away. Each search should show a clean list and map, the screen should release location updates when it closes, and a failed search should not leave the spinner stuck.

Right now the result list setup news up a SearchResultAdapter, binds it, and adds a RecycleViewDivider each time it runs. When the list is built again for a new search, dividers stack up and the spacing grows. I only add a decoration when getItemDecorationCount() is zero. I could remove and re-add the decoration instead, but the divider never changes, so keeping the first one is simpler. The bounds method loops over listss and adds markers to aMap without clearing the ones already there. I call aMap.clear(true) before that loop and reset oldMarker to null, so no highlighted-marker reference points at a marker that is gone. Passing true probably keeps the my-location layer; that still needs a check.

init() assigns a new AMapLocationClient to mLocationClient every time it is called. Any earlier client is left running with this activity as its listener. I stop and destroy the existing client before making a new one. onDestroy only tore down mMapView before, so it now also stops, destroys and nulls mLocationClient. Nulling it keeps a late init() from acting on a dead client.

In the search path, if new PoiSearch throws AMapException, the code only prints the stack trace and then calls setOnPoiSearchListener on a poiSearch that may be null or stale, and loading is never ended. I call loadingComplete() and return there.

Tests should check these points:
- Running several searches keeps exactly one item decoration.
- The map shows only the current result markers.
- Calling init() twice leaves one active client.
- Destroying the activity stops location updates.
- A forced AMapException clears the loading state without a crash.